The rules test suite has nothing pinning down what the ball emitter's random shot can produce. We want a check that random balls are drawn only from the colours currently on the board, plus the special balls, and that every colour on screen can actually appear. Without it, a change to colour selection could silently break level balance.

BallEmitter has a private shootRandom method that returns an integer ball value. The game screen exposes searchEye_baseBubs, which probably lists the colours of the bubbles still on screen. Nothing in this suite ties the two together. I want a test in RulesTest that starts level 0 through playLevel. It reaches shootRandom by reflection, the same way the file already uses Method, because the method is private. I would rather not widen its visibility just to test it. I call it 2000 times and collect the results in a set.

The test needs to hold a few things. Every colour from searchEye_baseBubs must show up among the results. Once those colours are removed, something must be left over, so the specials really do get emitted. Each leftover value must be 25 or 61, which I take to be the special ball values. The sampling is random, so the test can flake if a special is rare. 2000 draws should be plenty, but I should check the special probability in BallEmitter before settling on that count. The test only needs the HashSet, List and Set imports.